The button panel does not show or hide its button correctly. When the panel is shown, the button should become visible along with it. When the panel is hidden, the button should disappear too. The button must also be properly attached to the panel as a child.

Right now the constructor attaches the button with addChild. The show and hide paths toggle it with setActive(true) and setActive(false), while the panel itself uses setVisible. I suspect addChild and setActive are not the methods the sprite and button hierarchy actually provides for these jobs. The scene-graph attach elsewhere appears to be the method named b, which is an unclear name. Visibility on these entities is setVisible. So the button either never ends up in the panel's child list, or it is flagged in a way that does not change what is drawn.

I'll switch the constructor to b(this.button) and use button.setVisible in both lifecycle methods. That way the button's visibility mirrors the panel's. Touch-area registration and the conditional removal guarded by active stay as they are. The other changed files probably adjust the button class to match, and that still needs a check. A test should confirm that the button is a child of the panel, and that after showing and then hiding, the button's visibility matches the panel's each time.